The Robolectric test names in this class, and in the other suites, begin with codes like "J22", "J29", "J12" and so on, and some class comments read "J38-J43" or "J15 to J21". These codes point at a numbering scheme that a reader of the tests cannot look up. They clutter test reports and add nothing the sentence after them doesn't already say. Please drop these codes so each test is named only by what it checks, and class comments describe their scope in words. No test behaviour should change.

Today every test in TweetsPeopleTest is a backticked Kotlin name starting with a J-number: `J22 tweet detail with its conversation and actions`, `J29 user profile by screen name shows header and every tab`, `J31 the profile editor stays open on a blank name`, and so on. The number groups the tests by some journey or area, but the scheme is not explained anywhere next to the code. The rest of each name is already a full description. So the prefix is noise in test output and in IDE runners, and it will drift as tests are added or moved.

The cause is only in naming. Nothing in the test bodies depends on the names. Setup through server.addTweet, open, detail and until stays exactly as it is, and so do the assertions. I only strip the leading "Jnn " from each @Test function name and keep the descriptive text word for word.

I could have kept the grouping in another form, for example a comment above each cluster or a Robolectric/JUnit category annotation. But the class itself is already a grouping, "tweets and people". The numbers don't map to anything a maintainer can open, so adding structure to keep them would preserve meaning nobody has. Plain descriptive names match how the helper functions and the newer tests read.

The one edge case worth checking is collisions. Several tests share a prefix but differ in text. "J31 the profile editor stays open on a blank name", "J31 blocked users and media pages load when attached again" and "J31 own profile cards, details pages and profile editing" stay distinct once the prefix is gone. So do the two J24 tests, one about a cached preview and one about a missing article, and the J26 and J27 groups. Kotlin would reject two functions with the same name and signature in one class, so a clash would show up at compile time anyway. I still want to read down the list to be sure the suffixes are unique. Names containing apostrophes and commas, like "turning the screen while the conversation's users load", are already legal backticked identifiers on the JVM and stay so.

The same cleanup belongs across the other suites, so the project doesn't end up with a mix of styles. That means StubServerClientsTest's J42 test, BackgroundTest's J38–J41 tests and its class KDoc, the J6–J10 names in ColumnsTest, and ComposeMessagesTest's J15 test and its KDoc that mentions J15 to J21 and J37. In the KDocs I replace the ranges with the plain description, for example "Notifications, streaming, sync, reading position and the widget…" and "Compose and direct messages…". Other test files probably carry the prefix too, and I should search the test sources for a backtick followed by J and a digit to catch them all. I should also check whether any build filter, CI config or document selects tests by these codes. That still needs a look, because renaming would silently change what such a filter matches.

No new test is needed, since behaviour is unchanged. What has to hold is that the whole suite still compiles and that the same number of tests runs and passes as before. A quick check of the test count in the report confirms that no test was lost to a duplicate name or a typo in a backticked identifier.